Several editor-panel tests repeat the same five-step sequence to open the bottom bar's sticker panel and switch to a named tab. When that flow changes, each copy has to be fixed separately. The tests should share a single way of opening the panel on a chosen tab, so they stay consistent and shorter.

In PanelReadableJobsTest, PanelPickJobsTest and PanelViewJobsTest.addWordArt, the same sequence appears. Each calls PanelJobsTest.bar with BottomMain_TieTu, fetches the FragmentSubtitleStickerContainer through PanelJobsTest.panel, and waits for the viewPager's adapter to be non-null. It then taps the tab text and settles the pager with LookJobsTest.settle. Only the tab string differs: R.string.sticker in one test, R.string.word_art in the others. I plan a static helper in PanelViewJobsTest that takes the Fragment_Edit and the tab's string resource id and returns the container, since callers go on to look up child fragments inside it.

The helper resolves the label with edit.getString(tab) rather than main.getString, so it doesn't need a MainActivity. The onWifi() call stays with each caller because it isn't part of the tab sequence. The await for the adapter must come before the tap, or tapText can run before the tabs exist. Behaviour doesn't change, so the existing tests are the check: each should still land on the correct tab.